The comments in the generated data-binding classes refer to methods by short, unclear names such as c(), a(int, View), d() and a(int, Object, int). These names don't match any method a reader can find. Examples are the notes on dirty flags, the callback ids and the slot count in RedeemConfirmBinding. Each comment should name the real method it means, so that someone changing flags or listener numbering can follow the cross-reference instead of guessing.

In RedeemConfirmBinding, four comments point at methods by letter. The toolbar note says it takes no part in c(). The constructor's slot-count note says slots 0 (canRedeem) and 1 (phoneNumber) are used in c(). The listener note says callback numbers 1 and 2 choose the branch in a(int, View). A fourth comment, in invalidateAll(), says 0x8 covers every mask tested in c(). The code itself is fine. Only the names are wrong: c() is plainly the method that tests dirty flags and registers observables, which is executeBindings(). The click dispatcher keyed by callback id is _internalCallbackOnClick(int, View).

I rename in the comments only and leave code and logic alone. Adding a short legend that maps letters to real methods would keep the confusing names in place and make every reader translate. Direct names can be searched. Because the same letters mean different things depending on signature, I have to read each one in context. a(int, View) becomes _internalCallbackOnClick. a(int, Object, int) becomes onFieldChange. d() becomes hasPendingBindings(). The c() in the toolbar and mask notes becomes executeBindings().

The same letter references appear in the sibling binding classes, so those need the same pass. One example is android.databinding.g.a(), which is DataBindingUtil.getDefaultComponent(). I'll search the rest of the project for any leftover "c()" or "a(" mentions in comments. Nothing behavioural changes, so there is nothing new for a test to pin down. A build and the existing binding tests should still pass unchanged.